The sign-up e-mail screen's fragment is hard to read and maintain. Its view model holder and binding use types with unclear names. It hands its result observer and Continue-button handler to shared classes that serve several unrelated screens. Its view model accessor is declared with the broad registration type even though the screen always works with the e-mail auth view model. Some password-requirement fields have inconsistent names (`upper`, `digit`). I want this screen's wiring to read clearly and be typed precisely, with Continue validation and the requirement indicators behaving exactly as they do now.

Today `EmailAuthFragment` keeps its view model in a field typed as `c_2`, and `createBinding` returns `a_2`. Neither name says what it is. From how they are used, these are a lazy holder and a view binding, so I want them typed as `kotlin.Lazy` and `androidx.viewbinding.ViewBinding`. `getViewModel()` is declared to return `RegistrationViewModel`, yet its body returns `getEmailAuthViewModel()`. Callers that need the e-mail view model, such as the Continue handler reading `resultLiveData` and `dialogDataEvent`, are stuck with the wider type. I plan to narrow the override's return type to `EmailAuthViewModel`. That only works as a covariant override if `EmailAuthViewModel` is a subtype of whatever `HiltBindingFragment` declares, and I still need to check that.

The Continue button is wired through `MultiClickListener`, a type-switched listener whose `onClick` branches on an integer. Case 1 belongs to this screen and holds the whole validation sequence. To understand this screen you have to read a shared class and find the right constructor. I want a dedicated `EmailContinueListener` that takes the fragment and an `EmailAuthBinding` and contains exactly that logic. `MultiClickListener` then loses its `EmailAuthFragment` constructor and its case 1. The other cases, such as the `ProfileAuthFragment` one, stay as they are. Keeping everything in the shared listener and just renaming things would still leave the switch, so I prefer the split. The observer on `resultLiveData` also moves from the generic `FragmentCallbacks` to an `EmailStateObserver` for this screen. It is still attached with `getViewLifecycleOwner()`, so delivery still stops when the view is destroyed.

The validation must move without any change in behaviour. The checks stay in the same fixed order, and only the first failure is reported. An empty e-mail sets `ValidationError(EmailRequired)` and an empty password sets `PasswordRequired`, both on `resultLiveData`. A password that fails the strength pattern goes to `dialogDataEvent` as a "Password Error" dialog. That check runs before the confirmation-empty check, so a weak password is still reported when the confirmation field is blank. I'm carrying the regex over as it is, including the no-whitespace lookahead and the eight-character minimum.

On the password-requirement side, I'm renaming the fields for consistency. `Digits.upper` and `SpecialChar.upper` become `uppercase`, and `SpecialChar.digit` and `Uppercase.digit` become `digits`. `special` keeps its name. The indicator mapping must not move. For `Digits`, the capital-letter indicator follows `uppercase` and the special indicator follows `special`. For `SpecialChar`, the number indicator follows `digits` and the capital indicator follows `uppercase`. For `Uppercase`, the number indicator follows `digits` and the special indicator follows `special`. Any other code that reads the old field names needs updating, and I'll search the project for them.

Other files need changes too. `PasswordRequirement` needs the renamed fields, and the new listener and observer classes have to exist. The sign-up task and register scope code touches the same view model. I'll check that the imports there resolve to real classes and that `RegisterScope` is built with the argument order it expects.

Tests should pin down the Continue behaviour through the fragment's binding. An empty e-mail must produce `EmailRequired`. A filled e-mail with an empty password must produce `PasswordRequired`. "abcdef1!" and "Abc def1!" must each produce the dialog, even with an empty confirmation. "Abcdef1!" must pass the strength check. A second test should feed each requirement variant into the indicator code and assert which indicators are marked met, so the field renames cannot silently swap digits and uppercase.